The activities that tint the status bar check the API level against a bare literal 19, both in the version guard and in the @TargetApi annotation on setTranslucentStatus. The number gives no hint of which release it means. These checks should name the KitKat level they depend on, so readers and lint see the intent clearly.

Right now My_AwaitPackgeActivity's onCreate checks whether Build.VERSION.SDK_INT is at least 19. If it is, it calls setTranslucentStatus(true) and sets up a SystemBarTintManager. The helper carries @TargetApi(19). The same literal appears in LoginActivity and Tianzi_listActivity, and in the annotation in Mycollection_Activity. Nothing is broken. The magic number just hides that the gate is about KitKat, the level where FLAG_TRANSLUCENT_STATUS exists. It also invites drift if someone copies the pattern with a different number.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant equals 19, so the comparison keeps its exact bound and behavior is identical. Pulling the block into a shared base class is tempting, but that is a larger refactor. I'll keep this to naming. The other activities with the same pattern get the same edit. I'd also check that any remaining copies use the constant. No new test is needed beyond confirming the build still compiles and lint stays quiet.